The FSM state handler classes, InventoryFloorStateHandler among them, import Intrinsics, Unit, Lambda and their single-argument callback interface from odd packages such as bp, ep, qp and rp. These should be the standard Kotlin runtime types. That way the handlers compile against the real Kotlin stdlib and work with the DSL that expects ordinary Kotlin function types.

Right now InventoryFloorStateHandler extends a Lambda from rp and implements StateMachineConfig from qp. It also pulls Intrinsics from bp and Unit from ep. What these packages are is unclear. Other state config classes use different packages for the same names, like runtime, lambdas, functions, base and intrinsics, so the same concept is spelled several ways across the codebase. The handler is really a one-argument Kotlin lambda that gets handed to the StateBuilder DSL. The plain fix is to point it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The body, the fsm field and the overridden method stay as they are. Only the supertype and the imports change. The sibling handlers and state configs need the same rewrite: OtherChargesStateHandler, PropertySearchStateConfig, BankCollectionListingStateConfig2, and likely more. Otherwise the mixed spellings stay. One thing still needs a look: whether anything else in the project references StateMachineConfig by name. A compile of the fsm package, plus a test that the handler registered for the inventory floor state still wires its events, should pin this down.